The full-screen image view in ShowImageActivity gets the wrong height for the header image. The current sizing divides the bitmap height by the screen height and multiplies again, so a 1000 px tall image on a 2000 px tall screen ends up 500 px tall, whatever its width. The code also crashes with a ClassCastException when Glide hands back a drawable that is not a BitmapDrawable. The image should fill the screen width, keep its aspect ratio, and load whatever drawable type Glide returns.

In onResourceReady the code casts the resource to BitmapDrawable and takes its bitmap. It then puts ScreenUtils.getScreenHeight() into a variable named screentWith and sets the scale to bitmap height divided by that. The layout height becomes bitmap height times that scale, which is bitmapHeight² / screenHeight. That ignores the image width completely, even though layoutParams.width is set to the screen width. So the picture is stretched or squashed. The cast is a second problem: if Glide returns some other kind of drawable, such as an animated one, the cast throws.

I'll treat the resource as a plain Drawable and read getIntrinsicWidth and getIntrinsicHeight, which every Drawable has, so the cast goes away. Then I set the scale to screen width divided by image width and multiply the image height by it. The image then keeps its aspect ratio at full width: 1000x500 on a 2000 px wide screen gives 1000 px. I'll keep the variable name screentWith as it is, because it now really holds the width. The Bitmap and BitmapDrawable imports may become unused, which I should check.

One edge case: a drawable with no intrinsic size returns -1, and a zero width would divide by zero. It's probably worth guarding against that or falling back to a default height. The second load through GlideUtils.loadImage stays the same. A test should check that a 1000x500 image on a 2000 px wide screen gets height 1000, and that a non-bitmap drawable does not crash.